The diff file view wrapper still depends directly on Kotlin runtime and Compose runtime types: the Kotlin function interface for its action callback, the Compose composer, and the Kotlin unit singleton. The neighbouring diff classes are moving off these same dependencies, and this class has to move with them so the set stays consistent and builds against one shared set of callback, composer and unit abstractions. The wrapper's behaviour must stay exactly the same. That includes how it forwards its captured values and flag words to the diff file renderer.

Today DiffFileView is a small two-argument callable. It captures a diff file, line bounds, the previous file, a title, harness, actions, comments, a collapsed flag, sink, selection and editability flags, an action callback, and the flag words. When invoked, it casts the first argument to Compose's Composer and touches the second argument as an Integer. It derives the changed flags, forcing bit 0 only on the first word and passing the second word through updateFlags unchanged. It then calls CheckoutScreen.renderDiffFile with the fields in constructor order and returns Kotlin's Unit.INSTANCE. Only three external types tie it to the Kotlin and Compose runtimes: Function1 for onAction, Composer, and Unit.

Sibling classes such as DiffFileContent and DiffFileRenderer already use the project's own Callback type in place of Function1, and DiffFileRenderer uses ContentLambda in place of ComposableLambdaImpl. So I keep the same mapping here: Callback for onAction, UiComposer for the composer cast, and UnitValue.INSTANCE as the return value. Then the three imports can go. I leave the body untouched, because the argument order and flag handling are what tie this class to the renderDiffFile parameters.

renderDiffFile probably needs its composer parameter typed as UiComposer and its action parameter typed as Callback, or this will not compile. Every caller that constructs DiffFileView must also pass a Callback. Both still need a look. A test should pin down that invoke forwards each field in order, forces bit 0 on only the first flag word, and returns the shared unit value.